In PingFuncFragment's initViews, the TextView that holds the toolbar title is called `tView`, a vague name that says nothing about its role. Give it a descriptive name, consistent with how the same toolbar title view is named elsewhere in the app, so the view setup is easier to read.

Right now initViews looks up the toolbar, finds `title_text` inside it, stores it in a local called `tView`, and sets it to `R.string.ping_test`. The name is just a type abbreviation. Nearby locals in the same method, such as `adContainer` and `tvServerInfo`, describe what they hold, so `tView` stands out. I'm renaming it to `titleText`. In WifiSpeedTestActivity the same `title_text` view is being renamed from `textView` to `titleText`, so using that name here gives the screens one convention. I could adopt the `tv` prefix used by `tvServerInfo`, but matching the activity's name reads more clearly for the toolbar title.

The local is only used on the next line, so nothing else in the file depends on the old name. The lookup, the string resource and the back button listener stay exactly as they are. Behavior does not change, so no new test is needed. A compile and a quick check that the ping screen still shows its title is enough.